Sharing the barrage screenshot breaks when the image fails to download. The activity carries on as though a bitmap exists and tries to save and share it, which can crash or launch a broken share intent. Failed loads should end cleanly with the user told sharing failed. Separately, the activity registers with the event bus but never unregisters, so it keeps receiving events after it is gone.

In the share flow, an AsyncTask's doInBackground uses Glide's blocking get() to load the image into the field bmp. The InterruptedException and ExecutionException are only printed. Execution then goes straight on to create the directory and write bmp to file, and onPostExecute builds the share Intent from file. If loading fails, bmp is either null or still holds the bitmap from an earlier share, because it is a field and never cleared. I will set bmp to null at the start of doInBackground and check it after the try. If it is null, I set file to null and return early. onPostExecute then sees the null file, sends message 1 to shareHandler, and returns. I am assuming message 1 is the failure or notify path. That still needs checking in the handler. Using the existing handler keeps the failure feedback in one place rather than adding a Toast here.

Second, onCreate calls BusProvider.getInstance().register(this) with no matching unregister, so the bus holds onto the destroyed activity. I will add onDestroy to unregister before super.onDestroy(). A test should make the Glide load fail and assert that handler message 1 fires, with no file write and no Intent started. It should also confirm the bus drops the activity after destroy.